The room-entry preload task no longer fits the rest of the app. It still requests room data through the old API client, reports failures through a callback method the current callback type does not define, uses timer helpers on the app object under names that no longer match, and chains the request through calls with unclear short names. Entering a room from its page now relies on this task, so it has to work with the current network layer and callback. Failures, including the 20-second no-answer timeout, should still reach the waiting caller, and results should arrive on the main thread.

Today the task picks one of two requests on `isFromFloat`: `enterVoiceRoomByMap` when coming from the floating window, otherwise `enterVoiceRoom`, both from `ApiClient.getInstance()`. It then runs the result through a chain of calls named `A0`, `j6`, `o4`, `M7` and `h6`, and ends in `subscription`. Every failure path calls `callback.onFailure(...)`: the observer's error branch, the non-success branch in the observer, the "not requested yet" branch near the end, and the timeout runnable, which reports "preload Delay". The timeout is set with `BaseApp.postDelayed(timeoutRunnable, 20 * 1000)` after `BaseApp.removeCallbacks`, and `reset()` clears it again.

The room-join code that now drives this task passes a `ResultCallback<EnterVoiceRoomResponse>` into `fetchRoom`. That interface offers `onSuccess`, `onError(String)` and `onFailed(int, String)`, not `onFailure`. So each failure call has to become `onError`, keeping the same messages ("onFail" and "preload Delay"), so the join code can log the failure and set the model to `ROOM_STATUS_FAILED`. The other services built at the same time use `ApiRepository.getInstance()`, so the request moves there: `enterVoiceRoomByRoomId` for the floating case and `enterVoiceRoom` otherwise. I still need to check that both take the same `map` and return the same response type the observer expects.

For the chain, I could keep the short-named calls. But I can't say what each one does, and the rest of the code reads as plain RxJava: `compose`, `subscribeOn`, `observeOn`, `unsubscribeOn`, `subscribe`. I'll write it that way: compose with `RxUtils.applySchedulers(Schedulers.io())`, subscribe on io, observe and unsubscribe on `AndroidSchedulers.mainThread()`, then subscribe with `subscription`. Observing on the main thread matters because the callback ends up calling `setValue` on LiveData. I need to check that `RxUtils.applySchedulers` takes a scheduler like this. The timer helpers become `BaseApp.removeTask` and `BaseApp.postDelayedTask`, and I should confirm those names and signatures on `BaseApp`. The delay stays at 20 seconds.

On edge cases, `reset()` nulls the callback, clears `requesting` and cancels the timeout. So a late answer after the timeout should not call back a second time, and every failure path still ends in `reset()`. `scheduleTimeout` removes any pending timeout before posting a new one, so repeated fetches don't stack timers.

A test should check the following:
- the timeout runnable calls `onError("preload Delay")` and resets;
- a thrown error and a non-success answer both call `onError("onFail")` exactly once;
- a fetch without a pending request reports `onError("onFail")`;
- `isFromFloat` selects the by-room-id request;
- the timeout is posted and then removed after success.